The rounded-background modifier is imported from several different places across the UI, and each one has its own parameter names. Screens such as the hall address details should all use one shared helper with a single, consistent signature. That makes the code easier to maintain and stops call sites from drifting apart.

In this file, HallAddressDetails imports backgroundRounded from an `extensions` package. It calls it on the 36dp map button with `radius = 18` and `color = mainGreen`. Nearby files take the same helper from `modifier`, `modifiers`, or a `ComposeUtils` scope, with names like `roundCorner`, `cornerRadius` or `backgroundColor`. I want every screen on the shared `com.fendedex.fenix.v2.presentation.base.backgroundRounded`, whose parameters are `corner` and `colorFinal`. The clean fix is to switch the import and rename the named arguments, not to add a local wrapper. A wrapper would keep the old divergent API alive.

Here `corner` gets an Int, 18. Another call site passes 12f, so I should confirm the shared function accepts an Int, either through an overload or a numeric parameter type. If it doesn't, this won't compile. Leaving the value at 18 on a 36dp box should keep the button a circle, assuming `corner` means the same radius `radius` did. The clickableNoRipple fallback from the Maps app to web search stays untouched. A screenshot test should check that the button is still round and green.